The merchant workflow template manager screen no longer fits the rest of the app. Its pull-to-refresh setup calls the SmartRefreshLayout library through short, unreadable method and class names instead of the library's documented API. It also still uses the old shared session-state holder and the old request-auth helper, which the rest of the project is moving away from. The screen should build against the current library and shared utilities and behave as before: a classic header and footer, load-more off, a pull that reloads the template list, and a refresh that ends once the list request returns.

Today `initData` sets up `refreshLayout` with a chain of calls I can only read by their position: `W` with a header object, `U` with a footer object, `O(false)` and `P(false)`, then `T` with an anonymous `c_2` whose `b(h_2)` method calls `loadTemplates()`. In `loadTemplates` the callback calls `refreshLayout.A()` in both `onSuccess` and `onProgress`. The names are unclear, and the imports point into packages such as `layout.b` and `layout.h` rather than the library's public `api`, `header`, `footer` and `listener` packages. The request code reads the company from `AppState.company` and prepares requests with `EsbClient.attachAuth`.

The other screens being moved in the same pass give the mapping. `RulesDepartmentFragment` replaces the same `W`/`U`/`O`/`P`/`T` sequence with `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener(OnRefreshListener)`, where `b` becomes `onRefresh(RefreshLayout)`. The same files use `SessionCache` in place of `AppState`. They also use one name, `EsbClient.fillAppInfo`, where before they had `signRequest`, `initRequest` and `prepareRequest`. I will follow that mapping here so this activity matches its siblings. Keeping the old names would leave it the one screen out of step once those classes and methods go away.

`A()` is the one call that has no counterpart in the shown sibling hunks. It is called at the end of a refresh-driven request, and the listener only drives refresh, since load-more is off. So I read it as `finishRefresh()`. I will keep calling it in both places, `onSuccess` and `onProgress`. The `onProgress` one looks odd, but it probably exists so the spinner stops when the request finishes without reaching `onSuccess`. Dropping it could leave the header spinning forever, so the behaviour stays as it is.

The two `O`/`P` flags are both false, so even if I had their order backwards the result would be the same: load-more and auto-load-more both off. I will keep the order the sibling uses. The header and footer still take `activity2` as context, as today. The empty-state handling in `onSuccess` (`llComEmpty` hidden and `listview` shown when there are templates) is untouched, and so is the `"pm_workflow_gettemplatelist"` call with type `"1"` and `workflowType`.

The removal path also calls `attachAuth` before `"pm_workflow_removetemplate"`, so that call moves to `fillAppInfo` too. There may be other uses of `AppState` or the old refresh names elsewhere in this file beyond the parts I am touching. I still need to search the whole file so nothing breaks the build. I should also check that `fillAppInfo` fills the same fields `attachAuth` did, because the sibling files suggest the old helpers were folded into it.

For testing, I want to pin down four things. A pull gesture calls `loadTemplates` exactly once. A successful response with templates shows the list, and an empty one shows the empty view. The refresh indicator stops after both success and the progress callback. Load-more never triggers. On the request side, a check should confirm that the template-list request carries `SessionCache.company`'s id as `compid`, and that both requests carry the app info that `fillAppInfo` adds.